With audit turned off, a SequenceBuilder cannot declare a second sequence after building the first one: the next createSequence chain is treated as out of order. Building with audit off should leave the builder ready for the next sequence, just as it does with audit on.

The builder tracks the last completed ordered step in the field step, with -1 meaning none. The comment says only the end of build resets it. Both build paths run the completeness and SEQ_ checks first. Then, when isAudit is false, they return early, before that reset. So step keeps the value of the last completed step. The ordering checks probably reject the following createSequence and minvalue calls, because step is not back at -1. I could move the reset to the top of build, but then a failed completeness check would lose the step state, and the comment says errors leave step unchanged. So I reset step to -1 inside the audit-off branch of both build overloads, just before the return, and leave every other early return and exception path as it is.

The javadoc on step has to change too. It should say that the reset happens at the end of build and at the audit-off return, while any other early return or exception leaves step unchanged. A test should build one full sequence with setAudit(false), then start a second one with createSequence and minvalue, and expect no exception. That pins down that a second sequence is accepted after an audit-off build.